Several view models, including the messaging one, declare their observable state with an unclear type, `s_2`, imported from androidx.lifecycle, and publish through equally unclear one-letter calls such as `i(...)` and `d()`. Anyone reading or changing these screens has to guess what the type is and whether a call sets, posts or reads a value. Observers in fragments and activities depend on these fields. I want them expressed with the standard lifecycle observable type and its named methods, so intent is readable and the code matches the library's documented API. Observers must receive the same values as today.

In MessageViewModel, `textMessageSent`, `messageSendFailed` and `imageMessageSent` are built from `s_2` with pair types. Results are published with `i(...)` from inside the send coroutines. Image sends publish `Pair(imageTempId, result)` on success and `Pair("IMAGE", "")` on failure. Text sends publish `Pair(newThreadUuid, message)` for a new room, or `Pair(messageThreadUuid, message)` for an existing one, and `Pair("TEXT", message)` on failure. The same pattern repeats in the community upload, payment, keyword and search view models. SearchViewModel also reads the current list back with `d()`.

I read `s_2` as the mutable LiveData class, `i` as its post operation and `d` as its value getter. I take `i` to be the post rather than the set because every call sits inside a launched coroutine, and nothing guarantees the main thread there. So I am replacing the import with MutableLiveData and each `i(...)` with `postValue(...)`. I could use `setValue` in places where the dispatcher is probably the main thread, but that would add a threading assumption the code does not make today. It could also throw if `uiContext` turns out to be off the main thread. `postValue` is the direct equivalent, and it keeps the change a pure rename. In SearchViewModel, `d()` becomes `value`. The cast to ArrayList and the `remove` stay exactly as they are.

Some things I am deliberately not touching. `s0_2.n(this)`, used to obtain the coroutine scope, stays as it is. Its meaning is unclear, and renaming it is a separate concern. The payload shapes and the "IMAGE"/"TEXT" tags are unchanged, so observers that branch on the first element keep working. The public field types also stay mutable; in KeywordViewModel, `keywordsLiveData` and `keywordDeleted` remain typed as MutableLiveData. Narrowing them to read-only LiveData is worth doing, but it would change the public surface.

One edge case I need to keep in mind: posted values arrive later on the main thread, and several posts before delivery collapse into the last one. The image path posts one event per file under the same `imageTempId`, so rapid consecutive posts are exactly where this shows up. Since I believe `i` already posted, this rename should not change what observers see. Still, it is worth checking how the image send loop and its observer behave. In `CommunityUploadViewModel`, `postStatus` keeps its explicit null initial value.

To confirm the behaviour is preserved, I'd observe each field with an instant task executor and check the delivered pairs. The text success path should deliver the new or passed-in UUID with the message. The text failure path should deliver `("TEXT", message)`, and the image failure path `("IMAGE", "")`. For search, removing a recent keyword should publish the list without that entry. For keywords, a delete should set `keywordDeleted` to true even when the response is not checked. The remaining view models that use `s_2` get the same import and call rename.